In LeveledAchievementList, the methods that walk the chained levels (linking levels, marking reached levels and finding the current level) each name their loop variable "achievement2". That name says nothing about what the variable holds. It also reads as if it were a second, separate achievement next to the loop's own "achievement". Anyone reading the percent-through-level arithmetic or the linking logic has to work out the meaning themselves. The variables should have a name that says each one is a level in the chain. Behaviour must not change.

Three methods in this class cast an entry from the achievement list to ChainedAchievement and call that cast "achievement2". In linkLevels the cast entry at index i gets its previous set to the entry at i + 1, when one exists. In markReached every entry whose start value is less than or equal to km is flagged obtained, and every entry is then added to the result list. In findCurrentLevel each entry at or below km gets a bonus, is flagged obtained, gets a target computed as the percent through the level, and becomes the current candidate. In all three the variable stands for one level of the chain, and the numeric suffix hides that. In markReached and findCurrentLevel it sits right beside the loop variable "achievement", so the two look like different objects when they are really the same one seen through a cast.

I'll rename it to "level" in all three places. It matches the class's own wording (LeveledAchievementList, linkLevels, findCurrentLevel) and fits the comment about percent through this level. I considered other options. Reusing "achievement" would collide with the enhanced-for variable. A longer name such as "chainedAchievement" would make the long target expression harder to read. The rename is purely local. Every use sits inside its own loop body, so nothing outside these methods is affected, and no other file needs editing.

None of the expressions, casts, comparisons or the order of calls change. The percent formula, the i + 1 bound check and the "<= km" condition stay exactly as they are. Because of that, the existing behaviour tests should be enough: linking order, which levels count as obtained at a given km, and the target and bonus values for the current level should all come out identical. If coverage is thin, one test at the comment's example (start 100, current 400, km 250, giving 50) would pin down the arithmetic across the rename.